The reading page's top menu bar listener is out of step with the helpers it calls. Its analytics go through an older reader-operation tracking call, while the other reading-menu handlers, including the write-review action, are moving to one shared "operation while reading" event. Its idea-showing and reward red-dot code also uses older idea-manager and guide-state calls. The listener should report every top-menu and "more" popup action through that shared event, with the same book id, type, category and label strings as today. Showing ideas, the reward red dot and exiting must behave as they do now.

MenuBarListener handles the reading page's top menu bar and the "more" popup that opens from it. Hiding ideas (case 14), showing ideas (case 15), book details (17), the popup itself (4), add to shelf and download (24) each call SensorsDataHelper.trackReaderOperation with the book id, "book", a category such as "顶部菜单操作" or "顶部...菜单操作", and a label. WriteReviewAction, which case 40 posts 200 ms after dismissing the window, reports through trackTopMenuAction and is moving to trackOperationWhileReading. MenuItemClickListener's settings and catalog actions are moving to the same call. If this listener keeps the old method, reader operations land under two event names, and probably stop compiling once the old method goes. So every trackReaderOperation call here becomes trackOperationWhileReading. I keep the arguments exactly as they are, so analysts see the same categories and labels under the unified event.

Case 15 turns the idea switch on and asks the idea manager for currentChapter + 1 through requestIdeas with the fragment's chapterCallback. The manager's entry point is now update, and it takes the fragment's chapterInfo instead of a callback. I keep the +1 offset, because the comment ties it to the reward event's cid. I also keep the order: set the switch first, then the request, then postDelayedRefresh2. I still need to check that chapterInfo is set by the time the "more" popup can be opened. If it can be null early in loading, update has to cope with that, and that needs a look in the idea manager.

The reward red dot has two halves. In case 4 the dot shows when canShowGuide holds, giftRewardsManager is non-null, and the MORE_REWARDS guide is not yet done. In case 41, after the network check, the guide is marked done when canShowMoreGuide holds and the manager exists. Both halves use isGuideCompleted and setGuideCompleted, and both move to isGuideSceneShown and saveGuideScene. They must change together. If the read and the write disagree, the dot either never clears or never shows. The negation in case 4 and the if/else in case 41 keep the same sense, and the LOG.D messages stay as they are. Case 41 still returns early without a network, so tapping reward offline does not clear the dot.

ExitRecordTask, ShareMenuSiteListener and WriteReviewAction are now referred to as standalone classes rather than as nested members of MenuBarListener. WriteReviewAction already lives in its own file with a menuBar field, and I need to confirm the other two do as well. I create them with this as the argument, as before. The 150 ms delay for the exit record and the 200 ms delay for the review stay the same.

I am not touching the flow of any case. I change only which method is called, not when it is called or with what values. One could add a bridging overload in SensorsDataHelper so old and new names both work. That would keep the split event names alive, though, which is the very thing that should end. Other callers of trackReaderOperation elsewhere in the project still need a look.

A test should click each top-menu id and check that trackOperationWhileReading gets the expected category and label strings, and that nothing else is reported. It should cover the red dot: fresh state shows the dot, case 41 with a network saves MORE_REWARDS and the next case 4 hides it, and case 41 offline leaves the dot showing. For case 15 it should check that the idea manager gets currentChapter + 1 and the fragment's chapterInfo.